When a user asks for track info on a live stream and the stream's statistics page fails to load, the "waiting" progress dialog stays up until they cancel it by hand, and nothing tells them why. The dialog should go away on its own, and a short "Unable to get track info" message should appear.

At the moment the stream-info callback in Audio592226 only handles `playlistLoaded`. When the statistics fetch fails, nothing reacts, so `trackInfoTask` and `pendingTrackItem` stay set and the ProgressDialog is left showing. The existing test even encodes this: it cancels the dialog itself and checks that no other dialog appeared. I'll implement `playlistLoadFailed` on the same callback. It clears `trackInfoTask` and `pendingTrackItem`, then posts `Audio592226TrackInfoErrorRunnable` to the handler so dismissing the dialog and showing the toast happen on the main thread. I expect that runnable to do both jobs, but I still need to look at its body to be sure it dismisses the dialog and shows that exact text. Audio592224 has the same flow and needs the parallel fix with its own fields and error runnable.

The test should stop cancelling manually. With `sevenHtml` null, it should wait until the latest toast reads "Unable to get track info". Then it should check that the latest dialog is a ProgressDialog that is no longer showing.